After liking a note in the written-exam notes view, the like count shown stays stale and does not reflect the server. Also, if the notes response cannot be parsed, the screen crashes. Displayed counts should match the server, and a bad response should be ignored quietly.

Today the notes callback in ExamWriteFragment parses the response into NotesData and uses it right away to build NotesMyAdapter from getMyNotesList(). If JsonUtils.parseJsonToBean returns null, that dereference throws. So I return early when notesData is null. The like request's success callback only shows the GoodView "+1" animation and flips isPraise. Nothing refreshes the list, so the count on screen stays at whatever was loaded before.

Rather than bumping the number locally, which could drift from the real total, I call getNotes() from the like reply so the server's count is shown. The choice fragment gets the same treatment. There I also guard on getView() being null, because a reload can land after the view is gone. I should check whether this fragment needs that guard too. setClickLike still returns isPraise before the reply arrives, so I update its comment to say so and to mention the reload. A test should check that a null parse leaves the adapters untouched and that a successful like triggers a notes reload.